FeedbackAddReq, like many other @Serializable request and DTO classes, has no static way to get its serializer. Java callers and generic networking code cannot look it up by class. Every such class should expose serializer() returning its KSerializer so lookups work the same everywhere.

Today FeedbackAddReq is marked @Serializable and already has a FeedbackAddReqSerializer with an INSTANCE. The class has no static entry point for it, though. Code that expects the usual FeedbackAddReq.serializer() accessor for @Serializable types cannot find it for this class. I'll add a public static serializer() that returns FeedbackAddReqSerializer.INSTANCE, typed as KSerializer<FeedbackAddReq>, and import KSerializer. I'll do the same across the sibling DTOs and requests, such as BookIdReq, CloudDto and SavingsPlanAddReq. This reuses the existing singleton instead of building a new serializer or going through reflection.

Some classes differ. BookStatisticsDto has a Companion object, which I leave alone; the new method sits next to it rather than inside it. Some serializer names don't match their class names exactly (PeriodRuleEditSerializer, FundAccountAddReqSerializer), so I have to check each pairing by hand. A test should show that FeedbackAddReq.serializer() returns the same instance as FeedbackAddReqSerializer.INSTANCE and that round-trip encoding keeps content, type, imgUrls and contact.